View helpers such as setCornerRadius, getColor, setVisible and the insets functions are imported from several scattered packages across the presentation code. The header banner view holder should use the consolidated app.ui helpers like the rest of the codebase, so there is one source for these utilities.

This header banner view holder imports setCornerRadius from com.valvirix.app.common.presentation.extension and setVisible from the bare ui package. Meanwhile setInvisible still comes from ui. Other screens import the same helpers from a mix of packages, including viewutils, visibility, views, view and insets. The helpers are being gathered into app.ui, with visibility functions under app.ui.view. So each caller needs its imports repointed. Only the import changes; the call sites keep the same names.

I am leaving setInvisible on ui.setInvisible. I am not assuming an app.ui.view counterpart exists, since none of the sibling files switch their setInvisible import either. I still need to check that the app.ui versions keep the same receiver types and parameter shapes, because a mismatch would break compilation or quietly change visibility behaviour. No behaviour test is needed. A clean compile of the module, with the old extension imports gone, is what pins this down.